A row that is swiped open loses tracking as soon as a new touch begins on it, because every non-move, non-up event forgets the active row. The swipe start position is also taken from the first move rather than from where the finger went down. A row that is still scrolled open should stay tracked, and a swipe should measure from the actual touch-down point, so that open rows close and snap the way users expect.

Right now ACTION_DOWN falls into the default branch. That branch unconditionally sets _currentActiveHSV to null, and the same happens for CANCEL and any other action. downX is only captured on the first MOVE while isDown is false, so the distance a swipe travels is measured from wherever that first MOVE happens to land. Touching a row that is already open therefore drops the reference to it, even though holder.hSView is still scrolled. A CANCEL also leaves isDown set, so the next gesture can inherit a stale downX.

I'll give DOWN its own case that records downX and sets isDown, then falls through to the default handling. I'll keep the MOVE fallback for when DOWN never arrives, and update its comment to say so. In default, CANCEL resets isDown, and the active row is cleared only when getScrollX() is 0. That is better than deleting the clearing entirely, because fully closed rows should still be forgotten. Tests should cover these cases. DOWN followed by MOVE should measure from the DOWN x. DOWN on an open row should keep it active. A CANCEL followed by a new gesture should capture a fresh start position. A row at scroll 0 should be cleared.